Several test classes (PermissionGateTest, WebFeaturesTest, WebScreensTest, DeepLinkTest, PushTest) each carry their own copy of the "launch the splash screen, wait for it to hand off, then bring up the main web screen" steps. The copies have already drifted. Some skip the first-run flags and some don't. Some build a launcher intent and some start the splash bare. The suites should reach the main screen in one consistent way that matches a real launcher tap, so fixes and changes land everywhere at once.

Today PermissionGateTest's startMain serves the sample config, then calls TestSupport.skipFirstRun. It then builds SplashActivity with no intent, polls with TestSupport.waitFor until the splash has started something, and builds MainWebActivity from that next intent. WebFeaturesTest repeats this almost word for word. WebScreensTest differs: it hand-builds an ACTION_MAIN/CATEGORY_LAUNCHER intent. DeepLinkTest and PushTest keep private helpers. PushTest's helper never calls skipFirstRun, so its behaviour depends on whatever prefs state it happens to be in. I want one shared helper in TestSupport that clears the first-run flags, launches the splash with the package manager's launch intent, waits for the handoff and returns the ActivityController for the main screen. Returning the controller rather than the activity lets WebScreensTest, DeepLinkTest and WebFeaturesTest keep calling newIntent and the other lifecycle methods. PermissionGateTest just calls get().

In this file, startMain still starts the intro server itself and still drains getNextStartedActivityForResult afterwards. Only the splash handoff moves. Once it does, the Intent, Robolectric, ActivityController and SplashActivity imports go unused and should be dropped. One thing still needs a look: getLaunchIntentForPackage must resolve under Robolectric's manifest, otherwise the splash gets a null intent. The existing permission tests should pass unchanged. That confirms the shared launch path opens the same main screen as before.